After confirming "leave" in the game option dialog, the back key stops working for the game. Confirming from the dialog's own back key closes the dialog, but a later back press on the activity is still routed to the dismissed dialog instead of the game. The other confirm path should also end with the back press going to the current scene. Back handling should return to the current scene whenever the dialog closes this way.

The dialog implements IBackPressListener and probably registers itself with GameActivity while it is open. There are two confirm paths, and both call dismiss() when pWhich is 1. One is in the listener callback: it dismisses the dialog, then calls getActivity().onBackPressed() so the press goes on. The other is the dialog's own onBackPressed in onCreateDialog, which only dismisses. Neither path gives the listener back. After dismiss, GameActivity still holds the old dialog as its back-press target, so the next activity back press goes nowhere useful. The forwarded press in the first path probably lands on the dialog in the same way, not on the scene.

My fix is to call setBackPressListener(SceneManager.getInstance().getCurrentScene()) on the GameActivity in both confirm branches. In the first path it has to come before dismiss() and before onBackPressed(), so the forwarded press reaches the scene. Restoring the listener in a generic dismiss hook would be broader, but it would also fire on paths I haven't reviewed. Setting it explicitly at the two confirm points keeps the scope tight. One risk is getActivity() being null after dismiss, which is why the listener is set first. I also update the comments.

The test should cover the dialog's back key. A negative answer keeps the dialog showing. A positive answer removes the dialog, and after that an activity back press finishes the activity. Then reopen the dialog and make sure selection still works.